The app list loads on a background thread, and while it is loading the main thread can read or copy the shared list in a half-filled state. The result is partial or inconsistent app lists, or errors from concurrent access. Readers should only ever see a complete list.

Today loadApps, which is synchronized, first resets the field this.appList to a fresh empty ArrayList. It then checks each resolved launcher entry with contains, which relies on AppBean.equals, and adds it to that same field. That means the field is visible to other threads from the moment the load starts. The main thread probably copies appList without taking the lock, so it can catch the list half-built or in the middle of a resize. Marking the readers synchronized would block the UI while a slow PackageManager query runs, so that is not the fix I want.

Instead I build into a local list and assign it to this.appList only at the end, just before handler.sendEmptyMessage(1) triggers notifyCallback. Readers then see either the previous complete list or the new one. Before the first load finishes, the field may still be null or hold old data. Whether the field needs to be volatile is worth a check. A test should copy the list mid-load and find it either complete or unchanged.